The entry comparator, and several sibling classes, call sorting and null-check helpers through odd, inconsistent holders: `collections.KotlinUtils`, `intrinsics.Intrinsics`, `stdlib.ResultKt`, `s3.k_2`. It is unclear whether these resolve to the Kotlin standard library at all, and each file spells the same helper differently. This makes the sort orders hard to trust and the code hard to read and build.

These call sites should use the Kotlin runtime's own comparison and null-check helpers, named the same way everywhere. Every existing sort order and null check must stay exactly as it is.

`EntryComparator` switches on `variant` to pick a sort key and direction. Variants 0 and 5 compare `getCreatedAt()` with the arguments swapped, so they sort descending. Variant 1 sorts `CalItem` ascending by `start`. Variants 2, 3, 4 and 6 compare an updated-at value and fall back to `getCreatedAt()` when that value is null; the comments call this the same descending key as variant 2. Variant 7 lower-cases the plain-text preview with `Locale.ROOT`, null-checks both keys, and compares them ascending. The default case sorts by `getDeletedAt()`, descending. Every comparison goes through `collections.KotlinUtils.compareValues`, and the null checks go through `intrinsics.Intrinsics.checkNotNullExpressionValue`, both written as fully qualified names.

The problem is with those holders, not the comparison logic. It is unclear what `collections.KotlinUtils` and `intrinsics.Intrinsics` are. Sibling files reach what are probably the same helpers under yet other names: `NewestFirstComparator` uses `stdlib.ResultKt.compareValues`; `EntryFieldMapper`, `Hex` and `WeekShiftAction` use `s3.k_2` with single-letter methods; `TagListContent` uses `s3.Intrinsics`. A reader cannot tell which of these does what. A build may not resolve some of them at all.

I'm pointing every call at the real Kotlin runtime classes. Comparisons go to `kotlin.comparisons.ComparisonsKt.compareValues` and null checks to `kotlin.jvm.internal.Intrinsics`, both imported at the top of the file. The method names on `Intrinsics` already match in this file, so only the owner changes. I could instead write a small local null-tolerant compare helper, but that would add a second definition of something the runtime already provides. It could also drift from the null ordering the call sites expect, which is probably nulls first, as Kotlin's `compareValues` does. I'm also not rewriting the branches into `Comparator.comparing` chains. That would change how nulls are handled and is a larger change than this one needs.

The edge cases are all about nulls and ties. `getDeletedAt()` can be null in the default case, and the fallback in variants 2, 3, 4 and 6 still passes `getCreatedAt()` to the compare. Null handling therefore depends on the runtime's `compareValues`, and it needs to behave the way the old helper did. Argument order is the only thing that sets direction, so swapped calls must stay swapped. Variant 7 must keep `Locale.ROOT`; its comment notes that Turkish rules lower-case "I" differently. The "toLowerCase(...)" message strings in variant 7's null checks stay unchanged.

The same swap belongs in the sibling files. `NewestFirstComparator` moves off `ResultKt`. In `EntryFieldMapper`, `Hex`, `WeekShiftAction` and `TagListContent`, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. `TagListContent`'s `f3.m_2.R` becomes `CollectionsKt.firstOrNull`. Other callers of these holders probably exist and still need a look, so that none keep the old names.

Tests should fix the order each variant produces:
- Variants 0 and 5: descending `createdAt`.
- Variant 1: ascending `start`.
- The updated-at variants: descending by `updatedAt`, with `createdAt` substituted when `updatedAt` is null.
- Variant 7: case-insensitive ascending by preview, including a string with a capital "I" under a Turkish default locale.
- Default: descending `deletedAt`, including entries whose `deletedAt` is null, to pin where nulls land.
- Equal keys return 0.